Our view models use the project's own unit type, Unit2 from app.cast, as the payload for payload-free SingleLiveEvent fields such as selterelInfo, nextReserveResult and securityCommandResult. Kotlin's standard Unit does the same job. Keeping a duplicate type makes the code inconsistent and means the value has to be converted wherever it meets Kotlin function types. These events should carry kotlin.Unit directly.

In this view model, three event fields are declared as SingleLiveEvent<Unit2>: selterelInfo, nextReserveResult and securityCommandResult. The caller that fires them probably does so in LockBinding, with Unit2.INSTANCE as the value. The events never carry data; the type only marks that something happened. Elsewhere, code like NoopUnitAction already implements Function0 from kotlin.jvm.functions and returns Unit2.INSTANCE where Kotlin expects kotlin.Unit, so the project is maintaining a duplicate of a type it already depends on. I am switching to kotlin.Unit instead of keeping Unit2 as an alias or wrapper, because an alias would keep the split alive.

In this file, the change is the import plus the three generic arguments. The setValue calls and the observers have to move at the same time, or they won't compile. That includes LockBinding, plus any observers that may compare against Unit2. Once nothing references Unit2 any more, it can probably be deleted. The compiler is the main check here. A small test should confirm that firing an event with Unit.INSTANCE still reaches the observer exactly once.